AwardGrantTask still imports AppSession from the old cn.evsavan.core package and calls ApiClient.callWithValues. Neither matches the consolidated names the rest of the app is moving to. It should compile against the unified session class and the single ApiClient entry point, with the "awardGrant" request sent exactly as before.

AwardGrantTask builds a ContentValues whose "seq" entry is the string form of the award icon's tag. It then calls ApiClient.callWithValues("awardGrant", str1, str2, values). It also imports AppSession from cn.evsavan.core. The other tasks being touched now use cn.evsavan.app.AppSession and a single ApiClient.request, which takes a method name, two credential strings and an optional ContentValues. This file is probably left behind on names that are going away, so it will stop building once the old ones are gone.

I'll change the import to cn.evsavan.app.AppSession and replace the call with ApiClient.request using the same arguments. The method name, the credentials and the "seq" value stay exactly as they are. That keeps the request payload unchanged and only moves the file onto the shared API. I still need to check that request with a ContentValues argument returns the same kind of object that onPostExecute expects. A test should pin down that "awardGrant" still goes out with the seq value taken from the icon tag.